The two-button custom dialog binding, like the other generated-style binding classes in the app, is built on home-grown helpers: it implements a local root-holder interface and looks up its children through a local finder class. Code written against the standard AndroidX view binding API, which expects a `ViewBinding`, cannot accept these classes, and the project carries duplicate helper code of its own. The binding should work as a normal AndroidX view binding. Binding behaviour must not change: the same child views are looked up, the same failure happens when a view is missing, and the same root is returned.

Today `DialogCustomTwoButtonBinding` implements `RootHolder` from the `binding` package. Its `bind` method resolves `cardView`, `info_layout`, `info_text`, `info_title`, `leftButton` and `rightButton` one at a time with `ViewFinder.findChildViewById(view, R.id.…)`. Before each lookup it stores the current resource id in `id`. The checks are nested, so the first child that comes back null stops the chain, and `id` then names that view in the error. The root is cast to `RelativeLayout` only after all six children are found. Nothing is wrong with this logic. The problem is only that the class sits on private types, so nothing that expects `androidx.viewbinding.ViewBinding` can use it.

I want to switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. That is the AndroidX counterpart and probably takes the same (view, id) arguments. I could add an adapter that wraps `RootHolder` as a `ViewBinding`, but that keeps two parallel types alive and still needs the local finder. Implementing the library interface directly is simpler and matches how these classes are normally written.

The comments in `bind` rest on the order of lookups and casts: each cast runs before its null check, and the root is cast last. Swapping the finder keeps that order, but I still need to check that the library's child lookup returns null for a missing id, as `ViewFinder` probably does, so the missing-view path works the same. I also need to check that the existing `getRoot` satisfies the `ViewBinding` contract, which expects a non-null `View`.

The sibling bindings need the same swap: the basic and custom one-button and two-button dialogs, and `ActivityReplyBinding`. One of them imports from a `viewbinding` package rather than `binding`. A few still use `R.ViewIds` where `R.id` is needed. The build probably needs the AndroidX view binding dependency. Once nothing references `RootHolder` and `ViewFinder`, they can be deleted. A test should inflate the full layout, call `bind`, and check that every field is non-null and that `getRoot` is the `RelativeLayout`. It should also check that the instance is assignable to `ViewBinding`, and that a layout missing `rightButton` fails with an error naming that id.